In the method that builds the map of supported charge types, the local variable is called retList even though it holds a HashMap keyed by mTypeIndex. The misleading name makes the code harder to read, so it should be renamed to say it is a map. Behaviour must not change.

The method creates a HashMap<String, ChargeTypeIdKey>, fills it from each entry's mTypeIndex with a ChargeTypeIdKey holding the app id and key, and returns it. If any exception is thrown, it sets the variable to null, logs an error, and returns null. The comment above it already says it is keyed by mTypeIndex and that later entries with the same index overwrite earlier ones. Calling it retList points readers toward list behaviour such as ordering and duplicates, which is wrong for this map.

I will rename it to retMap at its declaration, at the put in the loop, at the null assignment in the catch, and at the return. It is a local variable, so nothing outside the method needs to change, and the return type and logic stay the same. No new test is needed. Existing behaviour, including the null result on an exception, should stay as it is.